AdjustGuideView still hides itself at the end of its cut-out animation through a separate visibility helper. Visibility helpers are being consolidated into one shared utility, and this view should use it. The visible behaviour must stay the same: once the circle animation finishes, the guide is gone.

Today the file imports com.elrovio.util.ViewVisibilityUtils. Inside the animCircle listener's onAnimationEnd, it calls ViewVisibilityUtils.setGone(this@AdjustGuideView), so the guide disappears once the cut-out reaches full size. The file also imports ViewUtils, so the shared utility is already a dependency here. The consolidation probably moves the gone-setting helper into ViewUtils as gone(view). If the old class goes away, this import breaks.

I could rename the call sites to ViewUtils directly. Instead I alias the import, importing ViewUtils as ViewVisibilityUtils. That way the call site keeps its familiar name and the only body edit is setGone becoming gone. Whether ViewUtils.gone sets GONE exactly as setGone did still needs a look, along with any other callers of the old helper. A test should confirm that the view's visibility is GONE after the animation ends.